The SVG rasterizing loader imports several shared types, namely RasterImage, Stream, Bitmap, Color2, TypeHelper, ErrorCodes and StreamWriter, from scattered per-module packages. Other parts of the codebase are moving these onto single shared locations. Until this loader follows, it refers to types that no longer line up with what the bmp, gif, psd, pixel-convert and frame-codec code uses, and probably will not compile or interoperate once the old copies go. The loader should use the same shared types as the rest of the library, with its behaviour unchanged.

Right now the loader pulls RasterImage from core.api.imaging and Color2/Bitmap from imaging-toolkit-local packages. It takes Stream from drawing.graphics, TypeHelper from a toolkit helpers package, ErrorCodes from drawing.graphics.system.arrays and StreamWriter from a toolkit writers package. The sibling classes that are changing alongside it, such as PixelCodecFactory, FrameCodec, PsdHeader and GifLogicalScreen, are all being pointed at one canonical home per type. Stream goes to c.a.s.internal.io and TypeHelper to internal.util. ErrorCodes goes to internal.system. Bitmap goes to converted.lib.system.internal.drawing, Color2 to c.a.s.internal.drawing, and Rectangle2 to c.a.pd.internal.pixels. If this file keeps the old paths, a Stream it hands to or receives from those classes would be a different type.

So I only touch imports, and I repoint them to exactly those canonical packages rather than add adapters or keep the duplicates around. The package names look unclear, but they are what the other files already use, and consistency matters more here. StreamWriter moves to internal.io, next to MemoryStream, which this file already imports from there. Image2, ImageReader, Painter, SvgDocument, Container2, StreamFactory, ImageFormat, ImageLoadException and SvgRenderer keep their current paths.

I still need to check that the canonical Stream, Bitmap, Color2, TypeHelper and StreamWriter expose the same methods and signatures this loader calls. I also need to check that ErrorCodes carries the constants it references. A compile of the whole module is the main check. A test rasterizing a small SVG through the loader, then confirming a RasterImage of the expected size comes back, would pin down that behaviour is preserved.